With the meter streaming readings quickly, picking Resistance, Diode, Continuity or Capacitance in the measure-type selector sometimes sends the meter the old type instead of the one just tapped. The meter then stays in its old mode, and the selector may flip back. Each pick should always send its own type code and end up showing that type's name, however fast readings arrive. Until then, users can't reliably switch modes on a live meter.

In the selector click handler, each branch sets `measureType`, calls `bindMeasureDropDownListAndsyncUI()`, and then sends `sendMsgWithMeasureType(measureType)`, re-reading the field. The app also takes the type of each incoming reading. So if a reading lands between the assignment and the send, the field probably already holds the meter's current type, and that stale value goes out. The existing `choose` helper in the link test hid this: it paused the fake meter and slept 300 ms before clicking. I'll pass the constant for each branch directly: `(byte) 1` for resistance, 3 for diode, 2 for continuity, 14 for capacitance. The value sent then can't depend on what a reading did to the field. Locking or suppressing reading updates around the click would be heavier and would still race with the UI sync call. The other branches of the handler still need a look for the same re-read pattern.

For the test, `choose` becomes a plain static helper that clicks while readings keep streaming, with no pause and no sleep. A new test sets `readingIntervalMs` to 5 and walks through the four buttons in turn. For each one it records the count of 0xF1/0x21 frames, clicks, and waits for a new frame. It then asserts the payload's first byte is that button's type and waits for the selector label to read Resistance, Diode, Continuity or Capacitance. The existing DC mV test keeps running through the same helper.